The tickets screen still calls the old translation lookup and the old loading call, while the rest of the app is moving to a single translation method. The screen should use the unified lookup and the intended loading call so it keeps building and shows its message.

Right now `TicketsFragment` fetches the empty-state text through `LanguageManager.getText`. Other screens use `getText` or `translate`, and across the project those calls are being merged into `getString`. `DestinationPickerPresenter`, `TicketsInteractor` and the view holders are already moving over, and `TicketsInteractor` also switches from `getToken` to `getSessionId`. If this fragment keeps `getText`, it falls out of step with that move. So I change the empty-view message to `getString` with the same encoded key. That keeps the text lookup identical apart from the method name.

In `showToast`, the comment requires the message to be set before the loading call so the indicator can display it. I keep `setLoadingMessage(message)` first and call `showLoading3` instead of `showLoading`. The name is unclear, so I still need to check in the base class that it really shows the stored message. A test should assert that the empty state and `showToast` both display the expected translated texts.